In the video recorder's background picker, each background's tile never shows its cover picture, even though the backend serves one for every background. The tiles for backgrounds like 花海 and 星光 should display their covers so users can see what they are choosing, and the recorder test should fail if a tile stays empty.

In VideoRecordingActivity's grid adapter, the "none" entry gets the no_pic drawable. Every other entry passes mBgList.get(position).getCover() straight to GlideUtils.getUrlSquareintoImagView. The cover the backend returns is probably a relative path, not a full URL, so Glide has nothing it can load and the ImageView stays blank. Other image loads in the app probably prefix MyConstants.IMGHOST, so I'll do the same here. The other option is to fix up the cover field where the list is parsed, but that touches more code, and it would differ from how the rest of the app builds image URLs. If some covers already come back as absolute URLs, prefixing would break them, so that still needs a look.

In CreatingAndMessagesJobsTest, after checking the background labels, I'll find the 星光 tile's parent and its mImageView. I'll then loop mDriver.settle() until the tile has a drawable or WAIT_MS runs out, and assert the drawable is not null. The test already declares a deadline for the later dialog wait, so that later use becomes a reassignment.